Saving bookmarks can leave the bookmark file open, especially when the write fails. Scanning a document for bookmark markers also crashes when the shown line ends before the marker text does. Saving should always release the file, and such matches should get an empty label.

In `save()`, the `FileOutputStream` is opened inside a plain try. The model records `checkpoint` from `docReaderModel.getCurrentLoc()` and then writes itself through an `ObjectOutputStream`. If anything throws partway through, nothing closes the stream, so the file handle leaks. I'll open the stream as a try-with-resources resource so it closes on both paths. Closing `fos` should be enough, but I still need to look at whether the code after the write flushes or closes `ois` before `fos` goes away. Otherwise buffered object data could be lost. The loader in the iterator is getting the same treatment, so saving and loading stay consistent.

In the marker scan, `i` walks the current line while it stays under 80, under `curText.length()`, and off a '\n'. The label is then `curText.substring(markerStr.length(), i)`. If the line stops before the end of `markerStr`, `i` is smaller than the begin index and substring throws. Clamping the begin to `Math.min(markerStr.length(), i)` gives an empty label in that case. I prefer this to skipping the bookmark, because the match is still real and worth recording. A test should cover a match whose shown line ends inside the marker and expect an empty label with no exception. It should also cover a save that fails partway, to confirm the file is still released.